When the flight timetable search gets a reply that fails partway through parsing, the page shows whatever records were read before the error, as if they were the full result, and no error is reported. Also, when the query itself fails, the error dialog sometimes does not appear even though the user never cancelled. A broken reply should give no results and a failure message, unless the search was cancelled.

In the success branch, the reply is read as a string, then a count, then that many TimetableCount records into vector. Any Throwable is only printed, so a partial vector flows into the hand-over step as a normal result. I'll clear vector in the catch so partial data is never used. I'll also show the same remote-access-failed DialogNotification the failed-query branch uses, guarded by the same check that _loading is not GONE, so a user who cancelled sees nothing. After clearing, the later code sees an empty result, which only logs a warning and hides the overlay. That means the dialog here is the only feedback, and there is no second one.

In the failed-query branch, the overlay is hidden by mHandler.sendMessage(m), and _loading's visibility is checked afterwards. The handler probably runs on another thread, so it may set _loading to GONE before the check. That makes the code look like a user cancel and drops the dialog. I'll read the cancelled state before sending the message. Tests should cover three cases: a reply that throws mid-record gives an empty result plus the dialog, a cancelled search shows no dialog, and a failed query always shows the dialog when it was not cancelled.